In ObjectLayer, the field that holds the fixed downward step applied to gravity-affected cells has the generic name `buffer`. That name hides what it does, and even the comment in the update loop has to explain that the step is "held in buffer". The field should be named after its role, so the gravity behaviour is clear from the code itself. Behaviour must not change.

The constructor that takes name, width, height and line sets `buffer` to a Matrix of (0, FixedMath.parseFixed("4"), 0). The other constructor sets it to null. In the update loop, each child is copied into `cells[i]` by GameUtils.copyChildren. Any cell that is non-null, has hasGravity(), and whose rounded transform y is below `threshold` then gets `buffer` added to its child. So the field is the gravity step vector, and `buffer` suggests scratch storage instead. I'll rename it to `gravity` and leave it as a private instance field. I won't turn it into a static constant, because the no-argument path deliberately leaves it null and I don't want to change that.

The rename covers the declaration, both constructor assignments, the add call, and the comment that names the field. The field is private, so no other class can reference it. Nothing about its value, the threshold comparison or the null-cell checks changes. An existing test of cell movement, if there is one, should still pass: a gravity cell above the threshold moves by the fixed step, and cells at or below the threshold stay put.